The adapters in app.graphql.adapters2, PaymentTextsAdapter among them, read and write string fields through an unclear member, d_2.a. That name tells nobody that it is Apollo's plain String adapter. It also ties the code to an odd identifier instead of the library's documented API. The String fields should go through the named, public String adapter, and the JSON they read and produce should not change.

PaymentTextsAdapter reads firstPaymentText and nextPaymentsText by matching names from fieldNames through reader.selectName. Its loop stops at the first name that is not in the list, and a repeated key keeps its last value. Both fields are decoded with d_2.a.fromJson. On the way out, write emits the names in a fixed order and encodes each value with d_2.a.toJson. I plan to import StringAdapter from com.apollographql.apollo3.api and call it directly. Its fromJson and toJson take the same arguments, so the control flow and field order stay exactly as they are. I could keep d_2 and add a comment or a local alias. That would still leave the code depending on an unclear symbol, and the library already exports the real name.

The sibling adapters use the same pattern. Most of the others also call an unclear reader.h() after reading "__typename", and that becomes reader.rewind(). This file never rewinds, so only the string adapter changes here. Any file that still imports d_2 has to be updated too, or it will stop compiling once the import goes. A test should round-trip a PaymentText through fromJson and write and check that both strings and their key order survive. It should also check that a duplicated key resolves to its last value.